Downloads and cached-file lookups in RequestManager misbehave. The cache check matches file names in both directions by substring, so a cached "id4" is handed back for fileId "id42". Files saved without a Content-Disposition header get names like "abcjpg", with no dot before the extension. After a failed download, the cleanup looks for the partial file in the wrong place and leaves it on disk. Query parameters such as fileUrl are appended raw, so values containing "/", "&" or spaces produce malformed requests. Each of these should behave correctly, consistent with how FileDownloader and ImageDownloader build their URLs.

Right now the cache loop over downloadDir.list() accepts an entry when localFilePath.contains(fileId) or fileId.contains(localFilePath). The comment even admits that "id4" matches "id42", and the first match in list order wins, so the file returned depends on directory order. I want an entry to count only if it equals fileId exactly or starts with fileId followed by ".". That keeps the intended case, where "id42.pdf" matches "id42", and rejects both the shorter prefix and longer names like "id420.pdf". A fileId containing regex characters is no problem because I use startsWith, not a pattern.

The fallback name when no header is present is fileName + "jpg". Changing it to ".jpg" gives "abc.jpg", and that is exactly what the new cache test, equals or startsWith fileId + ".", recognises on the next lookup. The two fixes depend on each other. With the old name "abcjpg" the stricter matcher would never hit the cache for header-less downloads. Names that do come from the header are reduced with File.getName() and are otherwise left alone, so cache hits for them still depend on the server name starting with the fileId.

In the catch block the cleanup builds new File(fileName), which resolves against the process working directory, not downloadPath. A partial file written under downloadPath therefore survives, and a later cache lookup could return that truncated file. Resolving against downloadPath fixes this. One edge case is when the path-escape check itself throws the IOException. fileName has been reduced to a bare name only on the header path, and a header-less fileId plus ".jpg" is not stripped, so the delete is not guaranteed to stay inside downloadPath.

For the query string, fileType, fileUrl, srBusiness and srNumber are concatenated raw. The other downloaders are moving to Uri.encode. Here I'll add a small encodeParam helper around URLEncoder.encode with UTF-8, which keeps this class free of android.net. It passes null through, so the URL still reads "null" exactly as before, and it falls back to the raw value on UnsupportedEncodingException, which shouldn't happen for UTF-8. The two encoders differ: URLEncoder turns a space into "+" where Uri.encode gives "%20", and the handling of some punctuation such as "~" may differ too. The backend probably decodes "+" in query strings, but that needs a check. The isNotEmpty guards on srBusiness and srNumber stay as they are.

Tests should cover the following. fileId "id42" must ignore a cached "id4" and "id420.pdf" but accept "id42" and "id42.pdf". The no-header path must save "abc.jpg". A simulated failure after writing must delete the file under downloadPath. A fileUrl such as "a/b c&d" must come out percent-encoded, with "&" and "/" escaped, and must not split into extra parameters.